The telephony preset option classes, starting with RegionPageOptions, still depend on the deprecated store and optional types in de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Those are being retired in favour of the equivalents in de.galberex.pb, so these presets should move over. The public API of each preset (restore, store, the getters and the Builder setters) should then speak the pb types. Persisted data must stay readable: the store keys and what gets written must not change. The node wizard conversion also has to keep compiling after the move.

RegionPageOptions is an immutable value with a Builder. It persists pageVisible, regionsVisible, description and regionSelected into a Store under fixed string keys. regionsVisible goes into a nested store, one entry per region at an index address sized by the set. regionDescription and regionHosts are not written. Builder.restore starts from the defaults and overrides only the keys it finds. It silently drops region strings that Region.fromString cannot parse. All of this runs on de.galberex.base.Store, StoreAddress, Optional and Arguments, with the field enums implementing de.galberex.base.deprecated.StoreField. The package name alone says that last one is on its way out.

The need is a migration, not a behaviour fix. Every use of those types gets its pb counterpart: PbStore, PbStore.Builder, PbStoreAddress.fromIndex and newInstance, PbOptional.empty and of, and PbArguments.checkNotNull. The Values and Stores enums implement PbStoreField instead. Booleans has no pb replacement in this change, so that import stays on de.galberex.base. I am swapping types rather than adding adapters or keeping the old overloads next to the new ones. The method bodies call the same operations on the new types (setValueBool, setValue, getStore, getValue, values(), isPresent, get), so a direct rename keeps the logic intact. Dual signatures would also drag the deprecated types along for longer.

The persisted format is what I must not disturb. The address strings in the enums stay exactly as they are, misspelled constant names such as REGION_SEELECTED and REGION_DESCRPTION included. Only the constant identifiers are odd; the key strings themselves are what matter for old data. The nested regionsVisible store is still written even when the set is empty. The restore fallbacks also stay as they are: a missing pageVisible keeps the default, unparsable regions are dropped, and duplicates collapse in the ImmutableSet. This holds only if PbStore reads and writes the same layout as Store, which probably is the intent of the pb versions, but it still needs a look before I rely on it.

There are knock-on changes. Region.fromString is called with a String and also with the Optional lookup result. It returns an Optional, so it has to accept and return PbOptional, or it will not compile. PbStore.getValue, getValueBool and getStore must return PbOptional. Callers of restore, store, getDescription, getRegionSelected and the Optional-taking setters across the project need updating as well. The sibling presets follow the same pattern: ProxyPageOptions (with PbIdEnumSets), SipPhonesRegistrarPageOptions and WebrtcWebsocketAuthenticationPageOptions (with PbDefaultable and PbStoreOptions).

toNodeWizardOptions currently names de.galberex.anfe.node_wizard.pages.RegionPageOptions by its full path, and that reference is repointed at de.galberex.anfe.config.telephony.presets.RegionPageOptions. After that the method builds an instance of this same class with only regionSelected carried over. The same happens in the Proxy and SipPhonesRegistrar presets. Probably the node wizard page types are moving or going away, but callers that expected the node wizard type still need checking.

Tests should pin down a store/restore round trip for pageVisible, a non-empty and an empty regionsVisible, description and regionSelected. regionDescription and regionHosts should come back at their defaults. A store built with the literal key strings should restore the same values as before, which proves the keys did not drift. Unknown region names should be dropped, and an absent region selection should stay empty. A test should also check what toNodeWizardOptions returns now that its return type has changed.